The rename-device dialog in the QR scan screen has a problem. The entered name reaches the validation block as a nullable value, and `str.trim()` does not compile against it. Renaming should keep the same behaviour when no text comes through. The name should be treated as empty and rejected with the "should not be empty" alert, not fail. This matters because the rename flow has to build and run reliably.

The dialog callback gives me `str`. It is now nullable, probably because a signature elsewhere changed, and the other fragments are being adjusted for similar type shifts. The handler checks three things in order. First it checks for blank after trimming. Next it calls `viewModel.isNameExist` with the trimmed name and `deviceDetails.deviceId ?: -1`. Then it checks that the trimmed length is under 3. Last, it assigns `deviceDetails.deviceName`, calls `updateDeviceName`, and dismisses `evrabexDialog`. Every use of `str` calls `trim()` directly, so none of them accept a null.

I'll use `str.orEmpty()` at each use instead of `!!` or an early return. With `orEmpty()`, a null falls straight into the existing empty-name branch and shows the same alert. The dialog also stays open, just as it does for blank input. `!!` would crash, and a silent return would give the user no feedback. Each failing branch still shows its alert and does not dismiss the dialog.

A test should pin down four cases. A null input should show the empty-name alert. " ab " should still be rejected as too short. A name already used by another device should be rejected. A valid name should be stored trimmed and close the dialog.